During a unipodal balance assessment, each side is timed for up to 30 seconds. When a side reaches that limit, it is ended from the background timer thread. Meanwhile the elapsed counter is incremented on that thread and read on the UI thread. As a result, ending a side at the limit can touch UI state and shared fields from the wrong thread, and a stale tick can still update the label after a side has stopped. Counting, the automatic stop and the label updates should all happen consistently on the UI thread, and no late tick should be applied after a side ends.

Right now the Timer task fires once per second after a one-second delay. It increments mArrayTempsAcq[mCurrentAcquisition] directly on the Timer thread. When the count equals NB_SECONDS_MAX_ACQUISITION, it calls StopAcquisition() from that same thread. Otherwise it posts message 1 to mHandler, which only refreshes mTempsTextView. So StopAcquisition runs off the Looper thread when the limit is hit: it cancels the timer, flips mbTimerRunning and posts to mLocalBus. Whatever the bus subscribers do to the UI then happens on the wrong thread. The counter is also written on one thread and read on another, and a message posted just before a manual stop can still arrive and change the label afterwards.

I'll make the timer task do nothing but post message 1. The handler then owns everything: it increments the counter, stops at the limit, and otherwise updates the label. Moving only the StopAcquisition call onto the handler would still leave the counter split across threads, so it's simpler to put all the state on the handler's thread. The handler should first check mbTimerRunning and ignore the message if it's false. That covers ticks that were queued before cancel took effect.

StopAcquisition also needs to be idempotent. It should return early if mbTimerRunning is already false, so a manual stop racing the 30-second stop doesn't send SendStopSensor twice. After clearing the flag it should call mHandler.removeMessages(1) to drop pending ticks. Whether StopAcquisition's other callers all run on the UI thread still needs a look. A test should check three things: the thirtieth tick stops the side exactly once, on the main looper; ticks delivered after a stop leave the count and label untouched; and a second stop call posts nothing more to the bus.